The dealer message requests (interface schema details, fetching dealer messages, and updating a message's read state) are still written against the old network-layer conventions. They parameterize `ApiTask` with `MutableStatus` and call the SOAP methods through `ApiAction`. The other request classes are moving to the plain `ApiTask` form and the `primaryService` accessor on `ServiceRegistry`. This class needs to follow so it stays consistent with them and keeps compiling as the shared layer changes. Each request's behaviour must stay the same: same arguments, same parsing, same callbacks and executor choice.

Each of the three methods builds an anonymous `ApiTask<MutableStatus>` from `request.getValue()` and overrides `executeRequest()`. Inside, when `isSessionExpired()` is true, it calls a SOAP method through `ApiAction`, either `GetInterfaceSchemaDetailsEx`, `GetDealerMessages` or `UpdateDealerMessageReadState`. It then hands the result to the matching `DealerMessageParser` method. Otherwise it throws `NoConnectionException`. Other classes are being moved the same way. `EventsApiClient` already declares `ApiTask` without a type argument, and `PartnerCameraApi` already calls `primaryService`. So `ApiTask` is probably not generic any more, or its type argument no longer means anything, and `primaryService` is the accessor to use. I still want to check whether `ApiAction` survives anywhere in `ServiceRegistry` before I assume it is gone.

The fix is mechanical. I drop the type argument on the declarations and constructor calls, and I route the three calls through `primaryService` with exactly the same arguments: the token, plus the timestamp and request id where they are used today. I could keep a local alias to `ApiAction`, but that would leave this class as the one odd consumer. I won't do that. `executeRequest()` already declares `MutableStatus` as its return type, so the overrides stay as they are. I'll leave the `isSessionExpired()` gate and the `NoConnectionException` fallback alone, because changing them is outside this change. In `requestDealerMessageUpdate` the `if` has no braces, so I need to keep the return as the only guarded statement and leave the throw after it. The `isEnabled()` choice between `SERIAL_EXECUTOR` and `THREAD_POOL_EXECUTOR` stays the same.

Tests should stub `primaryService` and check three things for each method. The right service method gets the token, timestamp and request id from the request. Its result reaches the matching parser and then the `DataCallback`. When `isSessionExpired()` is false, no service call is made and `NoConnectionException` surfaces through the error path. Compiling the other callers of `ApiTask` after the sweep would catch any leftover generic usage.